The alert dialog navigation argument is a type nested inside the alert dialog destination in the feature's presentation package. That ties every caller to the destination's internals. It should become its own type that callers import directly, so dialog arguments can be built and used without going through the destination.

Today this file imports NavigationArgument as a nested member of AlertDialogDestination, next to NativeAlertDialogDestination and the fromString helper from the same presentation navigation package. Other callers use it the same way, writing out AlertDialogDestination.NavigationArgument along with its nested Text, Button, Color and AlertDialogStyle types. The argument type is being moved into its own alertdialog.navigation package, with those nested types flattened into separate ones such as TextValue, AlertDialogButton, AlertColor and AlertDialogStyle.

In this file, only the import changes. The rest of the file keeps using the short name, so its behaviour should stay the same, and the destination and fromString imports remain as they are. I could leave a typealias in the old spot, but then two names would be in use at once. It is better to update every importer, including the Java flow classes, the serializer and the dialog factories.

One thing I need to check: the text colour companion now resolves its serializer through ButtonPriority and not through a text colour type. That seems odd to me and needs a look. A round-trip serialization test of NativeAlertDialogDestination should show that tag, title and buttons survive unchanged.